The activities already use ActionBarSherlock's Menu and MenuItem types, but they extend the plain support FragmentActivity, so the Sherlock action bar and its menu callbacks don't work. TabsHolderActivity and its sibling activities need the Sherlock action bar, working the same on every device.

TabsHolderActivity extends FragmentActivity and passes menu, key, context-menu and lifecycle events to the visible TabView. The TabView interface declares onCreateOptionsMenu and onOptionsItemSelected with com.actionbarsherlock.view.Menu and MenuItem. A plain FragmentActivity only calls the android.view versions, so Sherlock menu overrides in the holder are probably never called. The fix is to extend SherlockFragmentActivity, which keeps the support-fragment base and adds the Sherlock action bar and menu dispatch. Writing my own adapter between menu types would duplicate what the library already does.

The same swap applies to HomeActivity, MapActivity, CreditsActivity, ReadingListActivity and the detail activities. Without that, some screens would have the action bar and others wouldn't. The context-menu path stays on android.view.MenuItem, as TabView declares. The holder's menu override signatures still need checking against Sherlock's final methods. A test should confirm that each activity's options menu appears and that tab menu items reach the visible tab.